The recommended-users screen in the community component needs to work against the current BaseRecyclerViewAdapterHelper API and the readable Glide, cache and ARouter calls. Today it still uses the older adapter API: the old BaseViewHolder package, mContext, setNewData, openLoadAnimation, and load-more wired through the adapter itself. It also calls through unclear single-letter names. The screen should list recommended users with rounded avatars and name and description. It should let the user follow and unfollow from each row's status button, with the button state kept in sync, and it should end load-more cleanly since recommendations arrive in one page.

The adapter binds each AttentBean row. It loads the avatar through GlideHelper with a placeholder and a rounded-corner transform built from 4dp. It sets name and description, and it reads followUserIds once, lazily, from the cache entry "user_related_data", falling back to an empty list. The presenter mutates that same list, so a rebind reflects follow state. The problem is that everything here targets the old adapter library: mContext, BaseViewHolder from the base package, and no load-more module. The Glide and cache calls also go through unclear short names like u, Z, j0, B0 and g_2.c.

I'm moving to the newer API rather than keeping shims. In that API, load-more lives in a module that the adapter opts into by implementing LoadMoreModule. The activity needs adapter.loadMoreModule for setOnLoadMoreListener, and the presenter needs it for checkDisableLoadMoreIfNotFullPage and loadMoreEnd. So the adapter must declare the interface, and context replaces mContext in both the transform and the Glide request. The Glide chain becomes load, placeholder, transform, into. The cache read becomes get with a nullable UserRelatedRsp, keeping the empty-list fallback. Alongside this, the activity renames its callbacks to bindAdapter and onText, and calls setEmptyView without the RecyclerView argument. The presenter uses setList, setAnimationWithDefault(SlideInLeft), the full ARouter.getInstance() chain, and a loadMore that simply calls loadMoreEnd, because recommendations come in one page.

Edge cases: the lazy followUserIds must stay a single shared instance. If it were recreated, the presenter's add and remove would no longer drive the selected state. The listener is still lateinit, so setListener must run before any click. A test should log in, open AttentUserActivity, and wait for three rows including "Appraiser Lin". It should then tap the second row's status button, which is not the first row because that is the service desk. After that it should assert a follows record for user 1 to user 3 appears and the button becomes selected, then tap again and assert the record is gone.